The full-screen image viewer, which pages through a list of images and opens at a chosen position, still depends on the old shared framework for its base activity, status-bar helper and image loader. The rest of the app is moving to its own base classes, so this screen no longer fits and needs porting. After the move it should behave as before. The status bar stays transparent, each page shows the loading indicator while its image loads and hides it when loading ends, even on failure, and very tall images can still be scrolled and zoomed.

Today the activity extends the BaseActivity from common.frame.core.base and calls StatusBarUtil.setTransparent in initView. For each URL it builds a page holding a PhotoView and a SubsamplingScaleImageView and passes both to the framework's ImageLoader. That call takes a callback typed as e_2, whose methods a() and b() show and hide the activity's loading indicator. Those names are unclear. The activity also overrides initListener with an empty body, and the hide path calls hideLoading.

I am porting it to the app's own layer. BaseActivity comes from app.base, the status-bar helper is StatusBarUtils in app.util.statusbar, and the loader is ImageLoader in app.imaging.loader. The new loader takes the picture library's OnImageCompleteCallback, so I switch to that and override onShowLoading and onHideLoading. Their names say what they do, and I see no reason to keep the unclear type. ProtocolActivity and CourseTypeActivity already use dismissLoading, and ProtocolActivity overrides initData. The new base probably expects those hooks, so I rename hideLoading to dismissLoading and initListener to initData. The empty initData body stays, since this screen has no separate data setup.

The loader calls onHideLoading from onLoadFailed as well as from setResource, so a failed page cannot leave the indicator stuck. An image is treated as long only when its height is more than three times its width. In that case the loader shows the subsampling view and hides the photo view. Otherwise it does the reverse.

A test should check four things. Opening at a given position selects that page. The indicator appears when a load starts and goes away on both success and failure. A tall image lands in the subsampling view and an ordinary one in the photo view.